The app has two preference objects, `AppPrefs` and `AppPrefs2`. The name `AppPrefs2` gives no hint of how it differs from `AppPrefs`, so callers can't tell which store holds user info, session data or the uploading note id. Rename it so its name says it is the encrypted store, with no change in behaviour.

Code across the app reads and writes the second preferences object by the name `AppPrefs2`. In this activity, `NewNoteActivity` calls `AppPrefs2.getUserInfo()?.getRecognitionLanguageType()` and falls back to `RecognitionLanguage.parse(null)`. The upload service stores `fileUploadingNoteId`, `minuteSession` and `minuteSessionKey` on it. Several files also import `AppPrefs` next to it, and the bare "2" tells a reader nothing about what separates the two. I'm renaming the object to a name that says it is the encrypted store, and updating every import and call site.

I'm not keeping a deprecated alias under the old name. That would leave two names for one thing, which is the confusion I'm trying to remove. Merging it into `AppPrefs` would change where values live, so that's out too.

The rename must not touch the persisted file name or the keys. Otherwise existing installs would lose their stored user info and session. I need to check whether anything derives the storage name from the class name.

More files reference the object than the ones I've touched so far, so a full build is the real check. A test should pin down that `getUserInfo()` and `fileUploadingNoteId` return previously stored values after the rename.